Callers across the app, the chat dialogs screen among them, still reach the terminal singleton through the old `TerminalAccess` name, while the terminal class is now exposed as `Terminal`. These callers need to use `Terminal` so the code builds and stays consistent. Behaviour must not change.

In ChatDialogsFragment the terminal singleton is used in two places. After a successful `chatEngine.logout()`, `LoginPresenter.reset()` runs, and `Mql5Events.onLogout()` fires only when `TerminalAccess.getInstance()` is non-null. In `onItemClick`, the click is ignored while there is no terminal instance. The terminal class is being consolidated under the name `Terminal`, so I switch the import and both `getInstance()` calls to it. The null checks and the order of calls stay exactly as they are.

I could keep a `TerminalAccess` alias and leave callers alone. That would hide the rename and leave two names for one singleton, so I update every caller directly. That means the RegistrationFragment locals and `toCountryName`, and the `BaseOrderFragment` helper signatures. There, `TerminalSelected` is still assigned from `Terminal.getInstance()`, so `Terminal` probably still implements it, which I need to confirm. No new tests are needed. The build, plus the existing logout and item-click checks with a null terminal, should cover it.